The `bundleOf` helper is imported from different places across the app: some files use the `modern.util` package and others the `repository.util` package. Every caller should use the one shared `bundleOf` in `simple.util`, so Bundle construction behaves the same everywhere and the older copies can be retired.

This file builds argument bundles with `bundleOf` imported from `com.belvofen.webtv.client.modern.util`. It sits next to other modern presenter and util imports such as `DefaultTarget`, `toObjectAdapter` and `setImageUrl`. Across the codebase the same helper is pulled in from `modern.util` in some places and `repository.util` in others, while `simple.util` already hosts related helpers like `ExoPlayerAdapter`, `toast` and `observe`. I am consolidating on `simple.util.bundleOf`. Here that means swapping only this one import. The other `modern.util` imports stay as they are, because they are separate utilities and not part of this move.

Call sites in this file should compile unchanged only if the `simple.util` version has a compatible signature, such as vararg pairs returning a Bundle. I still need to confirm that, including how it handles nullable and Parcelable values. Removing the old copies in `modern.util` and `repository.util` should wait until every importer is migrated. A build, plus a check that fragment arguments still round-trip, covers this.